The amount field's text-changed handler updates the view model's amount through an opaque method named `i`. That is hard to read and inconsistent with the rest of the app, which is moving to plain LiveData value setting. The handler should set the amount in the standard, readable way, with no change in behaviour.

Today AmountTextChangedHandler pushes 0.0 into viewModel.amount when the editable is empty, and otherwise pushes Double.parseDouble of its text. Both paths call `amount.i(...)`. It is unclear what `i` means, and other call sites across the app are switching from `.i(...)` to `setValue` or the Kotlin `.value =` form, for example selectedCurrencies, currencies and conversionResult. Leaving this handler on `i` keeps it dependent on that unclear entry point. Since this is Java, I'll call `setValue` directly, not `postValue`. The text watcher fires on the main thread, so a synchronous set matches what the other Java listener, HomeFragmentClickListener, does.

The empty-text branch and the throwUninitializedPropertyAccessException path stay as they are. Parsing input like "." still throws, same as now. A test should check that an empty editable sets amount to 0.0 and that "12.5" sets 12.5.